A crawler pass has two problems. If a page fails to load because the connection is refused, the extraction queue can stop moving, and the rest of the pass waits. A form page generator that has a parameter whose query returns no rows does not generate its pages properly. It should still produce one request per value of the other parameters. The pass should move past any page that cannot be loaded. A parameter with no values should simply be left out. The end-to-end crawler test should cover both cases so they stay fixed.

In the engine, only a load that reaches SUCCEEDED ends the current job and advances the queue. When WebEngine cannot reach a host, for example because the port refuses the connection, the load worker probably ends in FAILED or CANCELLED. Then the state listener does nothing. The delegate is never told the job is done, and every page queued after it waits. The existing test has a page on port 1, and the pass gets past that one. That is probably because that load fails in a way that still goes through the SUCCEEDED path. A plain refused connection does not, so I need a page in the test that hits one.

The engine fix is to treat FAILED and CANCELLED like SUCCEEDED for ending the job. Inside that branch, any state other than SUCCEEDED goes down the same path as a null document, root element or URL. That path tells the delegate it is done and does not extract anything. I prefer this to adding a separate failure callback. The null-handling path already means "end the job without results", and reusing it keeps the caller's contract the same.

The form side lives in FormPageGenerator's advance. When a parameter generator is used up, the code resets its bound generator and puts the result of next() into fetchedObjectsPerParameterGenerator before carrying to the previous index. For a generator whose query returns no rows, next() after reset is null. A null is then stored in the map, which probably breaks or distorts the query strings that get built. I will leave such a generator out of the map: keep the first object only when it is not null. The carry still moves on with advance(index - 1). The result is that an empty parameter contributes nothing, and the other parameters still vary.

For the test, I get a refused port by opening a ServerSocket on port 0, reading its local port and closing it. There is a small chance something else binds that port before the crawler connects, but that is unlikely enough for a test. The new page goes between the port-1 page and the real team page, so a stall would show up as the team data never being extracted.

For the form, I add a form page generator with method get on the site's form.html. It has two parameter generators, each backed by a query row. The first is named q and selects v AS a from an inline two-row values list ('x' and 'y'). The second is named r and selects name AS a from person where false, so it returns nothing. Each parameter generator gets a binding from its form input to data 'a'. Next to each, I add a static parameter generator with the same name and an empty value. After runPass, the test should find exactly two distinct requests starting with "/form.html?". These are probably recorded by the test server's handler, and there should be one per value of q. The existing person and org-unit assertions must still hold, which shows the refused page did not stop the pass.

Cleanup needs one more statement. The query rows may not go away when the configuration is deleted, so I delete them by their select text, 'v AS a' and 'name AS a'. That keeps repeated runs from piling up rows.